The telemetry client in app.telemetry is written against classes and methods with opaque, unclear names: b1.d_2, d1.t_2, r_2, u_2, x1.i_2, and methods called a, b, c, d. Readers cannot tell what it extends, what it implements or what its logging call does, and the sibling service, callback and factory classes have the same problem. The client should be expressed in terms of the published Play Services telemetry API with readable types and method names. Runtime behaviour must not change, so the code can be maintained and reviewed with confidence.

Today TelemetryClient extends b1.d_2 and implements t_2. Its constructor takes a u_2 settings object and passes b1.d_2.a_2.c as the default settings. Its single override a(r_2) builds a request with com.google.android.gms.common.api.internal.c_2, sets features from n1.d_2.a, disables auto-resolution, attaches a TelemetryCallback and submits it through c(...). From the other classes I can map these pieces. TelemetryService's g_2 base becomes GmsClient. TelemetryCallback's i_2 becomes RemoteCall, and its j_2 becomes TaskCompletionSource. n1.d_2 lines up with zaf, whose zab already serves as the feature array in getApiFeatures. So the client is a GoogleApi over TelemetryLoggingOptions implementing TelemetryLoggingClient, and a(r_2) is log(TelemetryData), which returns a Task<Void>.

I switch to the real SDK types and keep the call sequence the same. That means the TaskApiCall builder with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run(new TelemetryCallback(options)), then doBestEffortWrite(builder.build()), which is what c(...) stood for. Adding a shim layer that keeps the old names would keep the readability problem, so I don't. The static block still builds an Api named "ClientTelemetry.API" from a fresh Api.ClientKey and the TelemetryClientFactory, which now extends Api.AbstractClientBuilder. The field names clientSettings and callbacks stay as they are. They are a little misleading, but renaming them is not needed here.

Other files have to move in step. TelemetryService needs the GmsClient overrides, TelemetryCallback needs accept, and the factory needs buildClient. Each file should be compiled against the SDK. The @Override annotations will catch any method mapped to the wrong name. A test should check that log() sends the TelemetryData through TelemetryServiceProxy.sendRequest and completes the task with a null result. It should also check that the API name and feature set stay the same.